Several composables read the current theme colors through `PaletteLocals.palette` rather than through the standard Material colors local exposed by `ColorsKt.getLocalColors()`. The dropdown arrow text and the other text, progress and card colors should come from that shared Material colors local, so every component follows the same theme source.

In `DropdownArrowContent`, the text color comes from `MaterialColors.mainColor` applied to whatever `composerImpl2.consume(PaletteLocals.palette)` returns, cast to `Colors`. It is then passed as the first argument to `TextStyles.create`, with `this.color` filling another slot. The same pattern appears in `DropdownField`, `TextIconLambda`, the progress indicators in the feed and bookmarks composables, and several `AppComponents` cards. All of them depend on `PaletteLocals.palette`, not on the Material colors local. I intend to swap the consumed local to `ColorsKt.getLocalColors()` everywhere and leave each call to `mainColor` or `secondaryColor` as it is.

The change is a single-token swap at each site, and the value is still cast to `Colors`. Each read stays in its current position, so the slot layout does not change. That includes the conditional reads in `AppComponents` that sit in their own replaceable groups. Where `PaletteLocals` is no longer used, its import goes. Other callers probably still need a search. A test should check that the dropdown's text color follows the `Colors` provided under a `MaterialTheme`.